Messages sent to the activity's UI handler and to the player handler are identified by bare integers such as 5, 6, 206 and 205, with only comments to say what each one means. This is hard to read and easy to get wrong, since one wrong number silently triggers a different action. Every sender should refer to the message kinds by a meaningful name.

In WidgetView, three places post to mUIHandler with literal codes. 206 is followed by the comment "recycle WebView". The custom view is shown with 5 and hidden with 6. Renderer does the same with 205, 104, 6, 4, 7, 5 and 1. SmilPlayer and SmilActivity also exchange numeric codes in both directions. The receiving switch statements then have to match these numbers by hand, and some numbers mean different things depending on which handler gets them: 5 is "add custom view" on the UI handler and "key event" on the player. Named constants on the receiving class fix this. For the UI handler that is SmilActivity, for the player it is SmilPlayer. Each name then sits next to the handler that interprets it.

For this file I swap in SmilActivity.MSG_RECYCLE_WEBVIEW, MSG_ADD_CUSTOM_VIEW and MSG_REMOVE_CUSTOM_VIEW. Renderer, SmilActivity and SmilPlayer need the same treatment. Their handler switches should probably use the constants too, which I still need to check. The constant values must equal the old literals so behaviour is unchanged. A test should check that each constant keeps its old value and that showing and hiding a custom view still reach the right cases.